Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the one-letter alias `z`. Constructor signatures then read as `dispatcher: z`, which hides the real type from readers and tools. The type should appear under its real name everywhere, with no change in behavior.

Today `HppDeleteAlarmSubDeviceUseCase` imports `CoroutineDispatcher` as `z` and declares its first constructor parameter as `dispatcher: z`. That parameter is probably what it hands to `BaseUseCase`, as its sibling use cases do. The alias adds nothing, and it is unclear why it is there. It makes the signature cryptic and does not match the plain Kotlin style used elsewhere. The same pattern appears in many sibling use cases, for example `HppUpgradeSubDeviceUseCase`, `NoOpAddAlarmSubDeviceImportUseCase` and `CheckAlarmFaultsUseCaseImpl`, so I fix them all together rather than leave mixed styles.

The fix is to drop the `as z` alias and spell out `CoroutineDispatcher` in the constructor. I could switch to a typealias, but that would only move the opacity somewhere else. The type is unchanged, so no callers or DI wiring need edits. I still need to check each touched file for any other use of `z` before removing the import. A clean compile is the real test, and no new behavior needs pinning.